The Android plans screen does not compile because it uses Material 3's ModalBottomSheet, which is marked experimental, without opting in. The build has to succeed so the screen listing commercial plans can ship. Its behaviour and appearance should stay the same.

AndroidPlansScreen is a composable that takes an AppState and an optional onOpenDesktop callback. It imports ModalBottomSheet from androidx.compose.material3 and probably shows it somewhere in its body. ModalBottomSheet requires an explicit opt-in to ExperimentalMaterial3Api. Without that, the compiler rejects the call, so the build fails on this file. The fix is to import ExperimentalMaterial3Api and annotate AndroidPlansScreen with @OptIn for that class.

I am putting the opt-in on the function and not on the whole file or in module-wide compiler flags. That keeps the scope to the one composable that actually touches the experimental API. If helper composables elsewhere in the file also call the sheet or its state APIs, they will need the same annotation, so I still need to check them. Runtime behaviour does not change. The thing to verify is that the module compiles, and that an existing UI test or preview of the screen still renders the sheet.